Tapping "Все результаты" in search loses the query: it is not saved to recent searches, and the catalogue does not reliably open filtered by it. It should save the query to recent searches, then open the catalogue showing only matching titles, so users can find past searches again.

For kind 2, SelectionAction reads the value of the second state and writes it into the third state, which it treats as the catalogue's query, then calls navigateToRoute("catalog"). Nothing adds the query to recent searches. The catalogue filter is not passed through the navigator; it depends on a shared state that the catalogue has to watch. I am changing what the slots mean. The second slot now holds the query state and the third holds the recent-searches list. The call site in ListScreen must pass query before recent in ScreenContent to match. I also need to check that ScreenContent forwards them in that order.

In the new branch I read the query as a String and pass the third slot and the query to util.ListUtils.update. I then set the navigator's state to a CatFilter built from query.trim() before navigating. Passing the filter through the navigator state ties it to this navigation, so the catalogue does not need a separate shared query. The filter uses the trimmed text, but the recent entry gets the raw text. Whether ListUtils.update trims, removes duplicates or caps the list still needs a look. A test should type "гавань", tap "Все результаты · 2", and check that the catalogue shows only the matching titles and that the query appears in recent searches afterwards.